Several places in the SDK pass bare numeric literals where Android or Volley define named constants: -1 for a layout size, 1 for an HTTP method, 25 for an API level. Readers must decode these through comments. The same behaviour should read through the named constants instead.

In GdtNativeAdData, when findAdContainer finds no NativeAdContainer, the code builds a new one and adds it with container.addView(mNativeAdContainer, -1, -1). The comment has to explain that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the same value, so the new container still fills the given one. The comment then no longer needs the aside, so I trim it and keep the rest about the 15 dp click view. I could instead build a LayoutParams object, but the two-int addView overload is already in place, and the named constant alone fixes readability.

The same sweep covers the requesters and ToastUtils. There, method(1) becomes Request.Method.POST, which needs a com.android.volley.Request import, and SDK_INT == 25 becomes Build.VERSION_CODES.N_MR1. GdtNativeAdData probably needs to import ViewGroup if it does not already. None of this changes runtime values, so existing behaviour tests should pass unchanged. Compiling is the real check.